The main screen treats the stored ad switch as if it were the build-level switch for subscriptions. Once a purchase turns ads off, that stored value also decides whether the subscription entry, the start-up subscription offer and ad setup are enabled at all. The two meanings should be kept apart. Whether subscriptions exist in this build, which is always the case here, should be a separate question from whether this user currently gets ads. The remote SUBSCRIPTION_ENABLED flag should decide what the user sees. The comment on the subscription dialog guard also names the wrong helper.

In MainActivity, subsEnabled is computed as AppSettings.isAdsEnabled() combined with the remote SUBSCRIPTION_ENABLED flag, which falls back to the local setting. The ad and start-subscription block is guarded by the same isAdsEnabled() call. The comments call this "the build-level switch". In fact it is the per-user value that onEntitlementIsActive clears through setAdsEnabled(this, false). One stored flag therefore carries two meanings, and the build-wide question cannot be answered apart from the entitlement state.

I want a dedicated build-level accessor on AppSettings that returns true for this build, since it ships with both subscriptions and ads. MainActivity will use it in both guards. The entitlement path will go through a setPremiumActive name that still writes the same ad flag, so it keeps storing false just as setAdsEnabled did. NativeAdLoader gets its own isGlobalEnabled name on AppSettings, which still reads isAdsEnabled, so its ad check keeps reading the stored switch. I am keeping these as thin named wrappers rather than splitting storage now, because that keeps every caller's meaning explicit while the stored value stays the same. I also need to correct the showSubsDialog comment so it names AdLayoutUtils.isActivityFinishing, which is what the guard calls.

Edge case: once a user already has the entitlement, initAds now runs on launch regardless of the stored flag. I still need to check whether initAds and the ad loaders consult the stored switch before showing anything. I also need to check whether premium_back's visibility is corrected by hideViews once the entitlement is reported. A test should pin three things: subsEnabled follows the remote flag alone in this build, onEntitlementIsActive leaves isAdsEnabled false, and NativeAdLoader.isGlobalEnabled keeps matching isAdsEnabled.